Several helper classes keep switch lookup tables and bridge methods under names full of dollar signs and package paths, such as the recording tip type table. These names are hard to read, search and discuss, and they look like generated internals, not maintained code. The wanted outcome is short, descriptive names that state what each table maps, with behaviour and values left exactly as they are.

RecordingTipTypeMapper holds one static int array sized from RecordingTipType.values().length. A static block fills it with slot numbers 1 to 5 for DEFAULT, PRESS, UP, CAPTURE and STOP, keyed by ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The field's name, $SwitchMap$com$renrirel$milo$enums$RecordingTipType, spells out the full package path of the enum. That is noise, so I am renaming it to caseOfTipType. The same pattern holds for caseOfStatus and caseOfExpressionType in the sibling maps, and for MLAsyncTask's access$3400 and access$3500, which become postResultIfNotInvoked and finish after the instance methods they forward to.

I am only renaming. I could swap these index tables for direct switches on the enum, but that would change how a missing constant behaves, so it is a bigger step than this task needs. The class is package-private, so every reader of the field is probably in the same package. Those switch sites still need a look, and they must use the new name or the build breaks. A test should check that every constant maps to the same case number as before, DEFAULT to 1 through STOP to 5, and that the array length still equals the number of enum values.